The chaodan (order entry) screens decide which row view to show and how to serialize each line by comparing item_type against bare numbers 1 to 5, standing for sale, gift, exchange, return (exit) and cash. These unexplained literals are repeated in adapters, views, JSON building and text formatting. This makes the code hard to read and easy to get out of step. The type codes should have one clear, named definition that every place uses, with no change in behaviour.

Right now ChaodanAddAdapter's getView switches on editModel.item_type. It uses 1,2 for the shared sale/gift view, 3 for exchange, 4 for exit and 5 for cash. Each branch builds the matching CaodanAddAdapterGroupItem view and calls bindData with the position and listener. The same literal mapping appears in the confirm-order adapter and item list view, in FuckJsonUtil's price_list serialization, in SpannableUtil's group titles, and in the if/else chain in ChaodanAddFrag. Nothing ties these copies together. Only comments and nearby names explain what each number means, so anyone adding or reordering a type has to hunt them all down.

I'll add named constants on a ChaodanConst object under com.velrovio.consts and replace the literals everywhere. I won't use an enum, because item_type is a plain integer compared from both Kotlin and Java, and it probably comes straight from server data. Enum conversion would touch parsing and model code. The constants have to be compile-time const vals with the same values 1 to 5. That way Kotlin `when` branches and Java `==` checks behave exactly as they do now, and the fall-through for unknown values is unchanged. Other files that use these codes probably need the same swap and still need a look. A test should check that each constant keeps its numeric value and that each type still picks the same view.